The HUD plays the knock-out clip only when a fighter's isDead flag is set. Now that landed attacks take health away, a fighter at zero health gets no knock-out clip, and the fighter description leaves health out. The HUD should follow the fighter's health.

Today PlayerSlot.update starts the 1000 ms knock-out animation when the slot is attached, fighter.isDead is true and no clip is already running. After that it counts anim.left down by delta. Fighters now carry health in motionX.amount, starting at 1000, and a landed hit takes HIT_DAMAGE from it. The round probably ends its play phase once that amount reaches 0. isDead probably lags behind that, or is never set by a hit, so I will key the trigger on motionX.amount <= 0 rather than on isDead. With <= rather than ==, a value that overshoots below zero still triggers the clip. The anim.left == 0 guard still means the clip starts only once while it runs.

describe currently gives only the name and action. I will append the health, rounded with Math.round, so logs and debug text show the number. The class comment on PlayerSlot should say "no health left" instead of "down". A test should check that a slot whose fighter hits 0 health starts the 1000 ms clip, and that describe includes the rounded health.